The click handler for a number in the picker dialog is hard to read. It copies fields into throwaway locals, compares the picked position to a random draw by turning both into strings, writes the draw bound as an odd arithmetic expression, and spells out a class name in full. Tidy it up so the win check is obvious, without changing behaviour.

Right now onClick copies adapter and position into locals that are each used only a few times. It dismisses the dialog, casts the adapter's listener to ListActivity, and counts a win when String.valueOf(i) equals String.valueOf(new Random().nextInt((50 - 0) + 1) + 0). Both sides are non-negative ints with no formatting, so matching their strings is the same as matching the ints. The bound works out to nextInt(51), a fresh draw in 0..50 on every click. I'll compare this.position directly against new Random().nextInt(51). That keeps the 1-in-51 chance, and positions above 50 still never win.

I'll drop the locals and read this.adapter inline. The Intent target is written as com.pelvidor.fftools.activity.ListActivity, while the cast uses the plain ListActivity name. These are probably the same class, so I'll use the short name, but I'll confirm the import before relying on it. The randomness makes a test awkward. The useful thing to check is that a position above 50 never triggers saveDiamondTotal, and that the dialog is dismissed either way. In the config listener I'll also delete previousInterstitialApplovin, which is assigned and then never read.